In the settings screen, tapping the "proxy everything" option or the "only proxy blocked sites" option does not really switch the mode: the choice is not applied as selected. A tap should save the chosen mode, send it to the backend and tick that option's radio.

Both click handlers only call `applyProxyMode` when their radio is not yet checked, inside `if (!proxyAllRadio.isChecked())` and `if (!proxyRadio.isChecked())`. Inside that guard they pass the same radio's `isChecked()` as the first argument to `applyProxyMode`. Within the guard that value is always false, so `applyProxyMode` is always asked to apply with false. That argument is probably the "select this option" state. So the tap is swallowed: the new mode is probably not ticked, saved or forwarded. Because the guard already proves the radio is unchecked, the fix is to pass `true` directly, for mode 0 and for mode 1. I keep the guard, so tapping an option that is already selected still applies no mode.

I still need to check what `applyProxyMode` does with that flag, including saving to prefs and the backend call. A Robolectric test should cover both directions. It taps the global row, then checks that the global radio is ticked, the smart radio is cleared, "Global Mode" is stored and the backend reports proxy-all. It then taps the smart radio and checks that "Smart Mode" is stored, the global radio is cleared and the backend leaves proxy-all. The backend update may land asynchronously, so the test should poll the main looper until it does.